The deck editor code spells out the theme shapes with the fully qualified path br.com.cyveza.noar.ui.theme.Shapes for the card clip and the picker's field clip and border. This clutters the layout code. It should read like the rest of the UI, with no change in appearance.

In DeckEditor the outer Column is clipped with the full package path to Shapes.card. In Picker the row uses the full path to Shapes.field twice, once for the clip and once for the border that turns C.warning when missing. Other UI files, such as the one with SceneKey, already refer to Shapes.btn by its short name. Here the long form only adds noise. I want the plain Shapes.card and Shapes.field instead. This only works if Shapes resolves to the theme object in this file. I still need to check that the import exists, or add it, and make sure no other Shapes, for example Material's, shadows it.

Nothing should change in behaviour. The card keeps the same shape and background C.sheet, and the picker keeps its 48.dp height, padding and warning border. This is part of a broader tidy-up of the UI code, so no new test is needed. A build and a quick visual check of the editor sheet and a missing-value picker are enough.